When the voucher screen closes or its coroutine is cancelled during redemption, the broad exception handler treats the cancellation as a failure and shows the "redemption failed" reload dialog. Cancellation should end quietly, with no error shown. Only genuine failures should bring up that dialog.

The redemption runs inside a try block in ItemVoucherActivity. A generic catch of Exception calls showError with article_voucher_redemption_failed and a VoucherReloadDialogListener, and a finally block follows. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the activity is finishing, this catch swallows it. It then tries to show a dialog on a screen that is going away, and cancellation stops propagating.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and simply rethrow it. The finally block still runs, so its cleanup is unchanged. I prefer this to checking `is CancellationException` inside the generic catch because it is clearer. I also prefer it to narrowing the generic catch to specific network exceptions, which would change behaviour for real failures. A test should cancel the job mid-request and check that no error dialog appears, and that a genuine exception still shows the reload dialog.